Tests that read stored records go through the emulator's generic call with the string "readRecord" and then cast the result to byte[]. The same pattern repeats in several tests. We want a typed, readable way to fetch a record's bytes by name, so the tests stay short and free of casts.

Right now LevelEndingTest reads "flicontinue" and "ropt" by calling Emulator.call("readRecord", name) and casting to byte[]. GameOverTest and ContinueTest do the same, and ContinueTest wraps the result in a ByteArrayInputStream. The cast is noise, and every call site repeats the method name as a bare string. The same session also swaps the repeated DOWN-until-selected loops in Player, PauseTest and NewGameTest for a helper. I'll do the same kind of tidy here with a record(name) helper on Emulator that returns byte[].

The helper must keep returning null when a record is missing. GameOverTest and ContinueTest assert null after game over, and ContinueTest asserts "ropt" is not null, so the behaviour cannot change, only the call shape. In LevelEndingTest, saved[4 + 4 + 1] still reads the level byte and index 4 of "ropt" still reads the kept flag. The existing assertions already pin that down, so the edit is done once every call site compiles against the helper and the suites still pass.